Nothing happens when a button in an order row of the order list is tapped. Delete, cancel, confirm receipt, pay, refund request, refund progress, logistics, hurry-to-ship, the product thumbnail, customer service and online service all do nothing. The click handler checks view ids that probably do not match the buttons the order row actually has. Each button should once again open its dialog or page, with the right order data. Without this, users cannot manage or pay for orders from the list. Several other screens have the same id mismatch and need the same fix.

The fragment routes every child click in an order row through one handler. The handler compares view.getId() against a chain of R.id constants. Each branch does one job: it opens DeleteorderDialog or CancelorderDialog with an OrderActionCallback (action 0 for delete, 1 for cancel), shows ConfirmgoodsDialog or PayBottomDialog, starts RefundDetailsActivity, GoodsDetailActivity, ApplyRefundActivity or LogisticsActivity with the order or product id from adapter.getData().get(position), opens the customer-service URI, or calls shareOrder. The branch bodies are correct. The conditions are what fail.

The ids the handler checks, such as tv_delete_order_details, tv_order_confirm_order, img_thumb and tv_top_up_hf, read like names from a detail screen or some other layout, not from the list row. The row's buttons probably carry different ids: delete, confirmgoods, btn_refund_detail, commodityicon, fast_refund_order_adapter_view2, customer, cancelorder, request, checkLogistics, rush and btn_online_service. The constants still compile because they exist somewhere in the resources, so nothing reports the problem. Each tapped view simply falls through every branch. I still need to check the row layout itself to confirm each pairing, especially fast_refund_order_adapter_view2 for pay and commodityicon for the thumbnail, since those names say less about their role.

The code suggests another fix: rename the ids in the row layout to match the handler. That would touch layouts that other screens may share, and it could break adapters that already register the layout's ids as child-clickable. Changing the handler's comparisons keeps the fix inside the Java file. I keep every branch body as it is, including the position-based lookups and the 0 and 1 action codes, so only routing changes.

The same kind of mismatch shows up elsewhere. AddAlipayActivity's save check, PayBankCardListActivity's unbind check, SetLoginPasswordActivity's submit and get-code checks, and PayActivity's findViewById calls and retry check all point at ids their screens probably lack. In PayActivity, a findViewById on a missing id returns null, so retry.setOnClickListener would crash, not just do nothing. I fix each of these in the same way. I also need to confirm that the order adapter registers the new ids as child-clickable, because a mismatch there would keep the handler silent even with the right comparisons.

For edge cases, position must still index the adapter's current data. Nothing in the routing change affects that. Both the refund-request and hurry branches read the order at that position, and hurry calls shareOrder only after RushDialog confirms. The online-service branch calls shareOrder directly. These behaviours stay as they are.

A Robolectric test should load the order list with stubbed orders, click each row child by its real id, and assert the result. For the activity branches, that means the next started activity's component and its order_id, goodsId or status extra. For the others, it means the dialog or popup that is now showing. It should also cover PayActivity starting without a crash and its continue button finishing the page, the bank-card unbind popup, and the save and get-code buttons on the password and Alipay screens.